The system-info settings code refers to the auto-OTA upgrade entry only through an opaque alias, `SettingsTaskJ`, which hides what the entry actually is. Call sites should use the real type, `AutoOtaItem`, so readers understand them, and the meaningless alias should be retired.

`SystemInfoCommands` adds a `SettingsTaskJ` in `setUpgrade()` and finds it again through `upgradeItem` with an `is SettingsTaskJ` check. `SettingsTaskJ` is only a typealias for `AutoOtaItem`, so the behaviour is right, but the name tells a reader nothing. It sits next to `versionUpgradeItem`, which already uses the clear `FirmwareUpdateItem`. I'll use `AutoOtaItem` directly in both places. I won't rename or wrap the class. A typealias adds no type of its own, so the `is` check and the `as?` casts elsewhere behave exactly as before.

Dropping the alias means every user of it has to change as well. These are the import and `as? SettingsTaskJ` cast in `DeviceBaseInfoActivity`, where the description is set, and the import, comment and `else` branch cast in `ActionClickListener`. Other files in the project still need a search for the name. A test should check that after `setUpgrade()`, `upgradeItem` is an `AutoOtaItem` and `versionUpgradeItem` is still null.